In the prescription record screen, the "uploaded" tab lists records, and some of them are of a kind that has nothing uploaded (prescriptionType 1 in the server data). Tapping such a row should do nothing: no detail or viewer screen should open. Nothing in the tests checks this today. A regression could start launching an empty or broken screen from these rows without anyone noticing. I want a test that loads the uploaded tab with one such row, taps it, and confirms that no activity is started.

The existing tests in PrescriptionRecordActivityTest drive the screen through the fake `server`, which can answer the UPLOADED endpoint with a page of records wrapped by `main(...)`. The activity hosts a ViewPager2 (`R.id.viewpager2`), and the uploaded list probably lives on its second page, inside a PrescriptionUploadFragment. I don't plan to change the production code. The intent is to pin down how a row whose `prescriptionType` is 1 responds to a tap. I'll confirm in the fragment's click handling that those rows are meant to be ignored.

For setup, I answer UPLOADED with a single row: id 4, `prescriptionType` 1, a physician name, and `totalPage` 1. I start the activity with a `patientId` extra, as the other tests do. ViewPager2 creates its pages lazily, so I call `setCurrentItem(1, false)` and then lay out the decor view with `LocalBackend.layout`, which should make the fragment exist. I find it by scanning the support fragment manager for an instance of PrescriptionUploadFragment instead of relying on the pager's internal tags, which are an implementation detail. Inside the fragment, the list is the library's `com.jk.dynamic.R.id.recyclerView`. Loading is asynchronous, so I wait with `LocalBackend.idleUntil` until the adapter reports exactly one item before I tap. Otherwise the click could land on an empty list and pass for the wrong reason.

For the assertion, I tap row 0 through `DynamicBackend.click(LocalBackend.row(rows, 0))` and check that `shadowOf(screen).getNextStartedActivity()` is null. That catches any navigation started from the activity context. This needs imports for `assertNull`, `androidx.fragment.app.Fragment` and PrescriptionUploadFragment. A companion case worth considering later is a row of an uploaded type, which should open something, so that this test can't pass simply because clicks are broken.